The base list screen and the shared helpers that the quick-reply screen relies on have been renamed and reorganised. As a result, this screen no longer builds against the current base activity, the drag-sort list library and the display helpers. Several other list screens are being moved over in the same pass. The quick-reply screen needs the same treatment so it compiles again, without any change in what users see. Drag-to-reorder, the clear, send and edit dialogs, the reloads after add, edit or delete, and opening the add screen must all work exactly as they do today.

This activity extends `BaseListActivity` and calls several of its members that the base class no longer provides under those names. It calls `refreshData()` with no argument from the request callbacks, after a delete, after an edit and in `onActivityResult`. It calls `setFooter(new View(this))` during setup and `openActivityForResult` to launch `FastReplyAddActivity`. It also gets dp-to-pixel conversion and screen width from the framework's `DisplayUtils`. The drop listener on the `DragSortListView` is written against an interface named `h` with a method `a(int from, int to)`. The reason for those names is unclear, and the readable form of that callback is `DropListener.drop`.

The other screens in this migration show the target shape. Pull-to-refresh is reached through `pullToRefreshView`, and reloads go through `refreshData(true)`; `SystemMsgActivity` moves from `refresh(true)` to exactly that. Launching for a result uses `startPageForResult`, and display helpers come from the app's own `ScreenUtils` in `app.valrelin.util`. I follow the same mapping here so all list screens speak one vocabulary. Keeping local shims with the old names would leave this screen as the odd one out, and the next cleanup would just trip over it again.

For each reload, the boolean argument needs the most care. Every current call means "reload the list after something changed": after a sort request, after a delete, after an edit, and after returning from the add screen with result 1. So `true` is probably the right value everywhere, and I read it as a full refresh from the first page. That matches how the sibling screens use it. I still need to check the base class to confirm that `true` resets paging the way the old no-argument call did. If it only appended a page, a deleted row could linger or a reordered list could show stale positions.

The display helpers must give the same numbers as before. The button rows use 45dp converted to pixels, and the send and edit dialogs are sized to `getScreenWidth(this) * 5 / 6`, so 900px on a 1080px display. I need to confirm that `ScreenUtils.dpToPx` and `getScreenWidth` take a context and return the same int values as the helpers they replace. The footer swap to `setFooterView` should also install the same empty view. Launching the add screen keeps request code 2 and the trailing `false` flag, and `onActivityResult` keeps its test of `requestCode == 2 && resultCode == 1`.

The drop callback body stays as it is. It still indexes `getDataList()` with `from` and `to`, reads the target row before moving, and sends that row's id with the reorder request. Only the interface and method names change, so I need the library's `DropListener` to declare `drop(int, int)` with the same meaning for the arguments. The `isRequesting` guard around the sort request also stays unchanged.

For verification, the screen has to compile against the updated base class and library. After that, a test or manual pass should pin down five things. Dragging a row still fires the reorder request with the target row's id and then reloads from the top. Deleting and editing each reload the list. Returning from the add screen with result 1 reloads it, while other results do not. The dialogs keep their 45dp rows and five-sixths width. The other migrated screens still need their own look, but they do not affect this file.